The student course activity tests seed a "last opened course" into the course detail store before every test. Because of that, they never check that a homework push opens correctly for a student who has not opened that course first. They should prove the push alone is enough.

Right now the setup in StudentCourseActivityTest starts StandInServer, sets uid 2001 and class 201, and then saves a course detail with courseID 301, cwId 321 and cwareId 311 into CourseDetailStore. That makes every test begin as though the course hub had already stored the course. homeworkPushOpensTheHomeworkColumn sends a push carrying cwID 321 and chapter 1, and it only checks the homework row name. So if the activity reads the stored detail instead of resolving the course from the push, the test would still pass. The seeded state hides exactly the case that matters: a cold push with nothing stored.

I'll stop saving the course detail in setup. The other tests then run from an empty store too, and each one needs a look to confirm it doesn't quietly depend on that state. In the homework push test I'll also assert that CourseDetailStore ends up with cwareId 311. That value can only come from matching cwID 321 against the student's course list, which is probably served by StandInServer. I'm choosing not to keep a seed with different values, because an empty store is the real cold-start case.